The view binding for the popup window with a close button calls a helper method with an unclear short name to look up its close button, help caption and main parent. It should use the view-binding library's readable helper, so the file builds against the library and matches the other bindings.

Right now the constructor fills `closeButton`, `captionHelp` and `mainParent` through `Utils.a`. Each call passes the source view, a layout id, a description such as "field 'closeButton'" and the expected class. The name says nothing about what the helper does. Other bindings in the project are moving to `Utils.findRequiredViewAsType` with the same four arguments, and the popup class itself is moving to `ConstraintSet`'s `clone`, `setHorizontalBias` and `applyTo`. So I want this file on the library's named API too.

The fix is to swap each call for `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The binding result should not change. The `Utils` import probably still needs a check that it points at `butterknife.internal.Utils`. A test should inflate the popup layout and check that all three fields are bound with the right types. It should also check that a missing view is reported with its field name.